The music player screen and several neighbouring device screens read gateway replies through the project's own JSON helper, JsonParser2 with its JsonObject2 type. Other parts of the app already work with a standard JSON library. Having two JSON object types means status payloads and response bodies can't be passed between screens and base classes without conversion, and the in-house helper has to be maintained separately. The wanted outcome is that the music player parses and receives status as the standard library's JSON object. Playback state, loop mode, effect and song-list handling must behave exactly as they do now.

Right now MusicPlayerActivity takes a JsonObject2 in updateState and in the onStatusLoaded override. In onResponse it builds the "body" object with JsonParser2.parseObject(json).getJSONObject("body") before switching on the method code, for example "3040" for song entries. The calls the activity makes are getIntValue, containsKey and getJSONObject. Those match fastjson's JSONObject API, so moving to com.alibaba.fastjson.JSON and JSONObject should only change types and imports, not logic.

Because onStatusLoaded is an override, its parameter type has to match BaseDeviceActivity. That base class probably changes its signature to JSONObject at the same time, and I need to check it and any other subclasses. A thin adapter around JsonObject2 would leave two object types in play, which is the problem I'm removing. Sibling screens, such as the distribution fragments and the door lock record screen, make the same JsonParser2 to JSON swap on their "body" lookups. I'll keep this file consistent with them.

Some edge cases need care. updateState still runs before the null check in onStatusLoaded, so a null status keeps failing inside updateState, just as the comment describes; I'm not changing that here. getIntValue on a missing "level" should give 0 in fastjson, which matches what the existing branches appear to expect, but I should confirm JsonObject2 did the same. A test should feed sample status objects, with level 1 and other values and with loop and effect indexes out of range, through updateState. It should check that the icons and names match the current behaviour and that a "3040" reply still parses its five comma-separated song fields.